Opening the share panel crashes when the caller builds it without the optional callbacks for panel items or panel actions. Showing the panel, tapping a channel and dismissing it all assume these hooks exist. Callers that just want a plain panel should be able to skip them, and sharing should still go through.

Right now showPanel calls panel.panelItemsCallback.resetPanelItems(items) without a check. Each row's click listener calls panel.panelActionCallback.onPanelClick before dismissing and sharing. The dialog's show and dismiss listeners call onPanelShow and onPanelDismiss with no check either. A panel built with only an activity and share content probably leaves both callbacks null, so the first reference throws before the dialog even appears. I'll guard each use with a null check. The click handler still has to set the channel, dismiss and call share(panel.request) whether or not there is a callback. I only attach the show and dismiss listeners when an action callback exists, because registering no-op listeners adds nothing.

VideoShareHelper has the same pattern with its download listener, so I'll guard that too. There the file callback must still fire on success and failure. The test should build a video panel without callbacks, show it, click the first row and confirm the share reaches the Facebook channel.